The sticker search view holders still extend the old BaseViewHolder from the app core feature package. That base class is being replaced by the shared one in the brick adapter module. Until these holders are moved over, the sticker search rows, including the "create new brand" row, won't compile or bind against the new adapter. They should keep behaving exactly as they do now.

StickerSearchCreateBrandItemViewHolder currently extends app.core.feature.base.holder.BaseViewHolder. It overrides bindData(int) and reads the bound model from this.baseItem. It binds only when that item is a StickerSearchCreateBrandViewHolderItem and this.context is a SearchStickerInfoActivity. In that case it takes the search key from the activity and sets the "添加一个新品牌…" title. The replacement base class, com.quanoto.modules.brick.adapter.BaseViewHolder, names its bind hook bindItem(int) and exposes the model as this.item. So I need to swap the import, rename the override and read this.item instead of this.baseItem.

I'll keep the guard chain, the local variable names and the early-exit behaviour as they are, so the migration changes nothing else. Rewriting the condition would invite behaviour drift. The goods, brand, order and goods-search holders need the same treatment, and some of them also need their DensityUtils, ImageLoader, ImageLoadRequest and ToastUtil imports remapped. A test should pin down two things. First, a create-brand item bound inside SearchStickerInfoActivity gets the title with the search key. Second, a different item type or a different host context leaves the views untouched. I still need to confirm that the new base class sets context the way the old one did.